When the rule sync in initDatabases gets a rule whose classname, methodname, msg or title is null, the whole import fails. The remaining rules are never stored and the preference writes after the loop are skipped. One incomplete rule from the server should not throw away the rest. Rules with these fields missing should be saved with the field left empty, the way defaultValue and the other optional fields are already handled, and the import should finish normally.

Today the loop over the response forces each of classname, methodname, msg and title with !! before passing it to encryptString. All rules share one try block, so a single null throws and ends the whole loop. Every rule after it is dropped, and the two preference writes below the loop never run. The existing comment says as much. defaultValue already uses an explicit null check and stores null when the value is absent. I'll use the same pattern for these four fields: if the value is null, store null; otherwise encrypt it. I prefer this to skipping the bad rule, because the rule still carries a ruleid and ruleaction that are probably useful. It also beats a try per rule, which would still lose the entire record. I'll update the comment to describe the new behaviour.

One edge case remains. ruleid and ruleaction are built by joining methodname into a string, so a null methodname becomes the literal text "null" in those values. That does not throw, but whatever reads them later probably needs a look. The VulnerabilityRecord columns also need checking to confirm they accept null. A test should feed a response with a null title or classname in the middle of the list. It should then check that every rule is stored, that the null fields stay null, and that the preference writes still happen.